The headlines screen test checks only the headline's text. It never checks that the headline's picture actually loads. A broken image download or missing poster would go unnoticed. The test should also confirm that the headline picture is displayed before it goes on to the click check.

Right now the headlines test pumps until `afterFirstLayout`, asserts the title and body texts, then clicks `_titlelbl` and expects an ACTION_VIEW intent. `_picture` is never inspected. The image probably arrives asynchronously from the local news server, so checking it right after layout would be flaky. I'll pump until `_picture.getObject().getDrawable()` is non-null, then assert non-null. If it never loads, the assertion fails with a bare AssertionError instead of silently passing.

For the picture to load, the test server must serve poster files. The shared setup currently copies only top-level files from stubs/newsserver/data and creates an empty poster directory. It needs to copy the poster subdirectory contents too. I should also look at whether `Start.pump` has its own bound, so a missing image fails rather than hangs. Other tests that wait on async results are being tightened in the same way.